ShowErrorViewRunnable builds its error view through a constructor call with an unexplained trailing 14. Its retry is also wired through the separate class RestGridFragment$loadGrid$3$1$1, so a reader has to look elsewhere to see what retry does. The grid's error-and-retry path should read plainly in one place, and retry should still reload the grid's items.

Right now run() clears the fragment's content and adds a single error view, so it is the only entry. That view comes from ErrorView(context, null, 14), a three-argument form whose last value means nothing at the call site. Retry goes through the separate class RestGridFragment$loadGrid$3$1$1, so to learn what retry does you have to open another file. I'll switch to the one-argument ErrorView(context) constructor, the same way the new WebPluginView builds its error view. I'll also make the retry a lambda that calls restGridFragment.getItemsProvider().retry() and returns Unit.INSTANCE, which needs a kotlin.Unit import.

That lambda only keeps the old behaviour if the separate class did exactly this, so I still need to check it. If nothing else references that class, it can probably go. requireContext() still has to run while the fragment is attached, and the clear-then-add order stays the same. A test should check three things: after run() the content holds only the error view, triggering retry calls retry() on the items provider once, and the one-argument constructor sets up the view the way the old call did.